WorkClient leans on several small helpers from unrelated packages for trivial work. It calls `h_2.a` and `d_2.j` to join strings, `a0_2.w` to configure SSL parameters, and `g_2.s` to Base64-encode the handshake key. It also assigns `k8.a_2.a` twice without ever using it. These calls hide what the code actually does and tie WorkClient to classes in AndroidX and other packages that have nothing to do with networking. Please make WorkClient express these operations directly with plain, self-explanatory calls. Behaviour must not change: the same error messages, the same Host header, the same SSL endpoint setup and the same key format.

Today WorkClient routes several simple operations through helpers whose names say nothing about their purpose. `h_2.a("unknown scheme: ", scheme)` builds the text of the IllegalArgumentException thrown when the URI scheme is neither wss nor ws. `d_2.j(":", port)` builds the port suffix that goes into the Host header when the port is not 80 or 443. `a0_2.w(sslParameters)` runs on SDK 24 and above before the parameters are set back on the SSLSocket. `g_2.s(16, keyBytes)` turns the 16 random bytes into the Sec-WebSocket-Key. Separately, two blocks assign `k8.a_2.a` to a local `CodingErrorAction` that is never read afterwards. Header and frame encoding already go through `StandardCharsets` directly.

The problem is readability and coupling. A reader has to open `androidx.activity.result`, `androidx.emoji2.text`, `r` and `d2` just to learn that these calls concatenate strings, set an endpoint identification algorithm, or Base64-encode bytes. My plan is to inline each call as its plain equivalent. The string builders become ordinary concatenation. The SSL call becomes `sslParameters.setEndpointIdentificationAlgorithm("HTTPS")`, kept inside the same SDK 24 guard. The key encoding becomes a Base64 encoder. After that the four imports can go, along with `CodingErrorAction` and the dead locals.

I considered keeping thin local wrappers, but each call is a one-liner, so a wrapper would add nothing. For Base64 the file already imports `android.util.Base64`, but its default flags append a trailing newline. That would corrupt the header line, so I would have to pass NO_WRAP. The websocket library's own `org.java_websocket.util.Base64.encodeBytes` yields the unwrapped 24-character form, so I plan to use that, fully qualified to avoid the name clash with the Android class. Before settling on it, I still need to confirm that `g_2.s` is really plain standard Base64 with padding and no line breaks. I also need to confirm that `a0_2.w` really sets the identification algorithm to "HTTPS" and does nothing else. If either helper does more, the inlined call would change behaviour.

Edge cases: port -1 is already resolved to 80 or 443 by `getPort`, so the Host suffix only appears for non-default ports, same as now. Concatenating a null scheme would produce "unknown scheme: null", which is probably what the helper did too, though I should check. Removing the `k8.a_2.a` locals might skip a static initializer in `k8.a_2` if nothing else touches it. That is worth a quick look, but it is probably harmless.

Tests should pin down that a client on a non-default port sends a Host header of `host:port`, and that ports 80 and 443 send the bare host. They should check that the Sec-WebSocket-Key decodes to exactly 16 bytes and contains no whitespace or newline. An unsupported scheme should throw with the "unknown scheme: " prefix. On SDK 24 and above, the SSL socket's parameters should carry "HTTPS" as the endpoint identification algorithm.